The live player factory in the test app no longer builds against the current player code. The player view model factory it constructs now uses different constructor parameter names. Several types it imports have moved to other packages: the dispatcher provider, the app config and the playback and player trackers. The app version now exposes its full version name as a property rather than a getter. I want the factory to wire up exactly the same dependencies from the scope as before, against the current names and locations, so the live player test app compiles and runs again.

This object is a function from a `Scope` and a `Lazy<JoynPlayerData>` to a `PlayerViewModelFactory`. It pulls about twenty dependencies out of the scope with `scope.retrieve(TypeKey(...)).resolve(Unit)` and passes them by name. The names it uses come from an older shape of the factory's constructor: `coverTypeProvider`, `sessionManager`, `pageUrl`, `pluggableConfig`, `idCollector`, `adController`, `deviceInfo`, `userAgent` and so on. `PlayerViewModelFactory` now takes `joynPlayerData`, `jsBridgeProvider`, `playerUrlsProvider`, `playerSourceTracker`, `metadataProvider`, `advertisingIdState`, `trackingContentTypeMapper`, `omKitInteractor`, `adsConfig`, `playerDispatcherProvider`, `webviewUserAgent`, `omidMetadataProvider` and `joynPlayerConfig`. Those are the names it forwards into `PlayerEnvironment`. Every stale named argument is a compile error, and the stale imports fail too.

The root cause is a rename across the player layer. The environment and factory parameters now match the roles the values play, and some packages moved. `DispatcherProvider` now lives under `app.player.threading` and `AppConfig` under `app.platform`. The trackers are reachable from a `tracking` package; `PlaybackTracker` there is an alias for the player API type. On top of that, `AppVersion` exposes `fullVersionName` as a Kotlin property, so `getFullVersionName()` no longer resolves.

I keep named arguments and only rename the keys. Switching to positional arguments would make the call shorter, but several parameters are easy to mix up, and a reorder in the constructor would then compile silently with wrong wiring. I could also give the factory a secondary constructor with the old names, but that keeps two vocabularies alive for no benefit. What each argument receives stays exactly as it is now. The lookup key stays `DeviceInfo` for `adsConfig` and `ContentResourceRepository` for `metadataProvider`. `adsConfig` now receives the `DeviceInfo` value that `deviceInfo` received before, and `metadataProvider` now receives what `contentRepository` received. The user agent string stays keyed by `MarkerNames.userAgentMarkerName`, the player settings by `ClassNameHolder.className`, and the phone check stays `== DeviceType2.PHONE`. `connectivityState`, `graphQlConfig`, `cmpDataStore`, `appConfig` and `playerTracker` keep both their names and their sources.

A few edge cases need care. `data` is still handed over as the `Lazy` itself under `joynPlayerData`, not resolved here. The factory resolves it on its first `create` call, and I don't want to move that earlier. `resumeManager`, `userSessionManager`, `isPhoneDevice` and `devicePreferences` receive the same resolved values as before. I should double-check that their declared types in the factory still accept `PlaybackResumeReporter`, `UserSessionManager`, a Boolean and `AppSettings`. I also need to confirm that `String` is still the type the factory expects for `appVersion` now that it comes from a property.

Outside this file, the `PlayerViewModelFactory` imports and the `PlayerEnvironment` constructor call are being aligned to the same names in the same pass. Any other call site that still builds the factory with the old argument names probably needs the same treatment, so I'll search for remaining uses of names like `coverTypeProvider` or `idCollector`. The old package paths `dispatch` and `platform.AppConfig` may also still be referenced elsewhere.

For a test, the most useful check builds a scope populated with fakes for every `TypeKey` this factory asks for, including the two qualified ones. It should assert that invoking the factory produces a `PlayerViewModelFactory` without touching the `Lazy`. It should also confirm that the phone flag follows `DeviceType2`. Beyond that, compilation itself pins most of this, because named arguments catch any mismatch between these names and the constructor.